The custom views that read XML attributes, such as CircleIndicator and CircleImageView, get them through a hand-kept attribute array in a separate class and through bare numeric indices. Those indices must match the order of the array's entries, and nothing checks that they do. If someone adds, removes or reorders an attribute, a view quietly reads the wrong value, for example a width taken from the margin slot. The views should read their attributes from the build-generated styleable resources by name, so attribute lookups stay correct as the declarations change.

At present CircleIndicator calls obtainStyledAttributes with Styleables.CircleIndicator and then reads each value by a literal index. Width is read at 8, height at 5, margin at 6, the animator at 0, the reverse animator at 1, the drawable at 2, the unselected drawable at 3, gravity at 4 and orientation at 7. CircleImageView follows the same pattern. Its own comment warns that the indices must match the entry order in Styleables.CircleImageView. That warning is the whole problem: correctness depends on two places being kept in step by hand. The aapt-generated R.styleable arrays already give named index constants such as CircleIndicator_ci_width, and those stay in sync with the declare-styleable automatically.

The fix is to switch to R.styleable.CircleIndicator and the matching R.styleable.CircleIndicator_ci_* constants, and to do the same for CircleImageView with civ_shape_type, civ_corner_radius, civ_border_width and civ_border_color. I keep every default exactly as it is: -1 for the dimensions, R.animator.scale_with_alpha, 0 for the reverse animator, R.drawable.white_radius, and selectedDrawable as the fallback for the unselected drawable. I also leave the orientation and gravity handling alone. Once every reference is gone, the Styleables import goes, along with the stale comment about index order. I could instead fix the hard-coded numbers, but they would drift again. This depends on a declare-styleable existing for each view with those attribute names, so I probably need to confirm the attrs XML declares them. The Styleables class may become unused, and I still need to check for any other references before removing it.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value, and that the defaults apply when an attribute is omitted.